The class in the PickSpecialBaselines package that gives access to the device region and country lookups is named ChewaSymbolsDependency_2. The name says nothing about what it does. Many screens call it, so a reader cannot tell what these calls are for. It should carry a name that says it manages regions, and every caller should use that name.

In this fragment, ChewaSymbolsDependency_2.NibMinderDecoration(requireContext()) hands back an object. Its DestGatherRecovery is then called with the callee's region code to look up a Country. Other callers use the same object for the current region, through ChewaSymbolsDependency or PickSpecialBaselines. Language selection also calls EulerProductPredicates on it. The class plainly manages regions, and I am naming it RegionManager. The accessor and the method names stay as they are, so this is a rename of one type only and behaviour does not change.

Here the reference is fully qualified, so I only edit that one expression. Files that import the class need the import changed as well as each use, for example LanguageSelectDialog, SecondNumberUtils and BuyRegionAdapter. The class file itself and any callers I have not reached still need a look; any spot I miss will fail to compile. Since nothing changes at runtime, a clean build plus the existing tests is enough. No new test is needed.